Payment callbacks are split across several similar base classes whose method names hide what each one does. PayObserver has onAppPay, onPayNoAppId, onYaobaPay and hideLoading, and PayInfoCallback uses other names again. Callers have to guess which method is the WeChat, Alipay or balance branch. The screens that start payments should all use one callback type with names that say which channel each method handles and when the flow finishes.

In ChangeOrderActivity the order payment goes through ApiClient.payOrder with an anonymous PayObserver. Its onAppPay starts WeChat pay. onPayNoAppId starts Alipay, and the result map ends up at onPayEvent. onYaobaPay posts a result only when info is non-null, otherwise payPending stays set. hideLoading is the only place the loading dialog is dismissed. OpenVipActivity does the same kind of dispatch through PayInfoCallback with onPayInfo, onAltPayInfo, onExtraPayInfo and onEnd. Nothing in the names ties a method to a channel, so I'm moving both screens onto one callback type, PayChannelCallback, with onWechatPay, onAliPay, onBalancePay and onFinish. I'm not adding a third adapter on top of the old ones, since that would keep the confusing names alive.

This file needs only a rename. Every method body stays as it is, including the null check in the balance branch and the dismissal in onFinish. Besides the import, only the base class and the four method names change. The new base class probably needs a look to confirm that its constructor takes the activity the way PayObserver's did, and that it calls onFinish on both the success and error paths. Otherwise the dialog could stay open. A test should check that each payment type reaches the matching channel method, and that the loading dialog closes after both success and failure.